The quiz screen's fields and methods have names that no longer say what they do, which makes the code hard to follow and easy to break. The array named for question ids mostly holds updated answer counts. A flag called "show answers" really records whether nothing has been checked yet. The "submit", "finish" and "help" buttons actually show question info, statistics and the report dialog. Several salon flags are named after something other than what sets them. I want these renamed across the screen, its listeners, its callbacks and its tests so each name matches its role. Behaviour must stay exactly the same.

The quiz activity keeps its state in public fields that its listener and callback classes read and write directly. Many of those names mislead. questionIds does keep the question id in column 0, but the next-button listener fills columns 1 to 5 with choose1 to choose5, adding 1 when the toggle is checked. So the array mostly holds the new choose counts. showAnswers starts true and turns false once any toggle is checked, so it really means that no answer has been checked yet. idsLoaded controls whether the series filtering runs and whether showQuestion records ids. Its meaning is that the salon's series has ended, not that ids are loaded. resultsShown becomes true when the save request answers "good", so it marks the answers as saved. progressMask is a per-series mask of 'x' and 'j' used to drop unselected series. serieBeginning is the index of the current question, and salon mode resets it to 0. loadSalon only queues the request for the salon results table. showQuestion's first parameter is an index into the questions array, not an id.

The buttons have the same problem. The existing tests already show what they do. submitButton produces the domain and subdomain toast, finishButton shows the per-answer percentages, and helpButton opens the report dialog. I will name them for the info, stats and report actions. I will leave the layout resource ids such as submit_button_idd and id_finish_button alone, and I will keep the intent extra key "extra_serieBegining" byte for byte. Renaming either would reach outside this class and could break lookups at runtime.

The trickiest part is the flags. answersLocked is set in listener case 2 when the chronometer starts, so its true name is timerStarted. But a field called timerStarted already exists with some other use. I have to move that existing field to a new name first, probably reviewStarted, after checking what reads it. Only then can answersLocked take the name timerStarted. If I rename them in the wrong order, the two get merged silently and everything still compiles. I will check every reader of the old timerStarted before choosing its new name.

I am deliberately not restructuring the code, for example by wrapping the parallel arrays in a small class or moving the listener's switch cases into methods. The goal is a rename with no change in behaviour. A structural change would make it harder to confirm that nothing moved. The comments that describe these fields must be reworded with the new names so they do not go stale. These include the comments on the array columns, on filtering running only before the series end, and on loadSalonResults only queuing a request. While I am in the listener and the request callback, I will also give the constructor parameter `i` the name caseId and rename `str` to response. The listener's local alias can go, because the field itself becomes `quiz`.

The ad call in onCreate also needs attention. It currently calls loadRewardedAd on the mode activity, and I am switching it to loadInterstitialAd. That method probably has to be renamed in the mode activity too, along with any other callers. That still needs a look. The surrounding "rewardedAd" comments stay as they are.

Every class that touches these fields has to change together. That means QuizButtonListener, QuizRequestCallback, probably the response and error callbacks, and QuizTest, which refers to the buttons by name. The tests should keep pinning down the same behaviour through the new names. The info button must still give "- Infirmier \n - Pharmacologie". Stats must show "il n'y a pas encore de réponses à cette question !" and then 25%, 75%, 0% after moving to the next question. The report flow must still send the chosen reasons and nothing when no reason is picked. If they pass unchanged apart from the names, the rename is sound.